Across the card views and fragments, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers must remember which number means visible, invisible or gone, and several comments exist only to explain those numbers. This makes it easy to misread or swap the values, for example GONE where INVISIBLE was meant. The calls should use the named View visibility constants. Behaviour must not change.

In OttInfoDetailCardView, setupBadge calls setVisibility(0) on the badge view when a badge is present and setVisibility(8) when it is not. The progress binding calls setVisibility(0) on binding.progress and binding.text when progressBarModel's percentile is above 0.0. Otherwise it calls setVisibility(4) on both, so they keep their space. Comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" exist only to decode the integers. I will use View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values. Behaviour therefore stays the same, including the choice of INVISIBLE rather than GONE for the progress bar. I keep the existing comments here, since they still describe intent. In ExploreFragment, the "0 is View.VISIBLE" comment adds nothing once the constant is named, so I drop it there.

The same pattern appears in EyebrowDetailsCardView, CtaLayout, TabBarUpdater, SignUpStateRenderer, ExploreFragment and other files, and I apply the same mechanical swap to each. I need to check that every touched file imports android.view.View or already uses the View type. I leave conditions, ternaries such as z ? VISIBLE : GONE, and the null checks exactly as they are. No new test is needed. Any existing test on visibility state, for example INVISIBLE for a zero percentile and GONE for a missing badge, should still pass unchanged.